The helper that starts a fake gateway, optionally preloaded with camera or device lines, sits on the camera test helpers. The intercom tests and other suites use it too, so every caller has to reach into the camera helper just to get a gateway. It should be available from the general test runner next to Run.main(), so any test can start one without depending on the camera helpers.

Today the camera rules test, the camera test and the intercom test all start their gateway through Cams.gateway(...). Some pass no arguments, some pass one or more description strings such as "camera 1 1 1 VSTCWRNG00001 admin 111111 Hall cam" or "device 30 00124B0001000030 1 13 35 1 Door station". Starting a gateway has nothing to do with cameras, yet every suite, including the intercom one, goes through Cams for it. The rest of the setup already lives in Run: Run.main(), Run.waitFor, Run.screen, Run.click. So I am moving gateway creation to Run.gateway and keeping the same varargs signature, which means each call site just swaps its receiver. I am not wrapping it again in another helper class. The camera-specific helpers Cams.tab, Cams.row and Cams.guide stay where they are.

Every caller has to move together, including the private vstc(uid) helper in the camera test, and probably other suites I still need to search for. I also need to decide whether Cams.gateway is deleted or left as a delegate. Deleting it stops new code from drifting back to the old entry point. The behaviour must stay the same: an empty call gives a gateway with no devices, and each string becomes one entry. The existing tests already cover this, so they should pass unchanged once they point at Run.gateway.